When someone replies straight from a message notification and the reply can't be sent, nothing happens. The notification stays as it was, and the user can't tell the reply failed. The notification should always be updated after a reply attempt: "Reply sent" when it went through, and "Reply not sent" when it didn't. That way a failed reply is never mistaken for a delivered one.

Right now `handleReply` runs `sendTextMessage` on an IO coroutine wrapped in `goAsync`. It calls `showReplySent` only when the result `isSuccess`. On failure it just finishes the pending result and leaves the original notification alone, so the user gets no feedback. I could add a separate function for the failure case, but it would duplicate the builder setup: the `oshi_messages` channel, the small icon, and reposting under the same `notificationId` so it replaces the original in place. Instead I'll always call `showReplySent` and pass a `sent` boolean. It then picks between `R.string.notification_reply_sent` and a new `R.string.notification_reply_failed` for the content text. The `finally` that calls `pending.finish()` stays, so the broadcast is still released either way.

This change needs a new string resource, `notification_reply_failed`, in the default strings file. Any translated resource files probably need it too. I'll update the KDoc on `handleReply` to mention the failure case. If `sendTextMessage` throws rather than returning a failed result, no notification update happens. That behaviour is unchanged and worth checking. A test should cover both outcomes: a successful send posts "Reply sent" under the same id, and a failed result posts "Reply not sent" under the same id.